The video player code imports the shared common utilities, such as LogUtils and the WUP request classes, from the com.tencent.common packages. Those classes now live under com.evlabex.tencent.common, so these imports no longer resolve and the module does not compile. The imports need to point at the new location so the build works again.

This class in the player ui package sends live-feed requests (GetLiveFeedsReq and GetLiveFeedsResp). It uses LogUtils, IWUPRequestCallBack, WUPRequestBase and WUPResponseBase, all imported from com.tencent.common. The common library has been moved to the com.evlabex.tencent.common namespace, so those old imports have nothing to bind to. The fix is to change each import to the new package, keeping the same class names. The video-internal classes under com.tencent.mtt.video and the tbs export interfaces stay where they are, so their imports do not change.

This is a namespace move, not an API change. I am not adding shims or aliases; the classes are assumed to keep the same members. Many other files import the same classes, including LogUtils, UrlUtils, FileUtils, Apn and WUPTaskProxy, and they all need the same edit. I will search for any import of com.tencent.common that is still left. A full compile of the module is the real check.